The view-reporting request in SupplyGoodsInfoActivity builds its signing values and parameter map with numbered names (time1, uuid1, maps1). These read like leftovers from copy-paste, and they hide that this is a separate, independently signed request. The code should be renamed so each name says what it is for, with no change in behavior.

Right now, after the first request, the method builds a second request that reports the view. It draws a fresh timestamp from DateUtil.getTempDate() and a fresh UUID. It signs with StringUtil.md5 over the time plus the app's apitoken, keyed by that uuid. It puts uuid, apitoken, time and id into a map, and adds sid only when getCurrentUser() is non-null. That map goes to getSaleAPI().view. The suffix "1" says nothing. A reader has to work out that these values are deliberately not shared with the earlier request's time and uuid, and a later edit could easily mix the two sets up. I'm naming them viewTime, viewUuid and viewParams to tie them to the view call. The same cleanup is happening in the upload screen (configTime/configUuid, inputUrl/outputUrl, thumbnailFile), so the naming stays consistent.

This is a pure rename. The map keys, the signing input, the sid condition and the call chain all stay exactly as they are. I only need to check that every use of the old names is replaced within this method, so that nothing still points at the wrong variable. No new test is needed. An existing check that the view request sends uuid, apitoken, time, id, and sid only for a logged-in user should still pass unchanged.